In the text editor screen, the private method that drives the font panel's hide animation is called `onAnimationUpdate2`. The trailing "2" says nothing and suggests there is another variant. It should get a plain, descriptive name so the animation code is easier to read and maintain. Behaviour must not change.

The panel hide animator is a `ValueAnimator` running from 0 to 1. Its update listener is a lambda that forwards to the private `onAnimationUpdate2`. That method reads the animated value and sets the translationY of `binding.fontPanelContainer` to that value multiplied by the container's height. The Javadoc above it already explains this scaling. The only problem is the "2" suffix. It hints at a first version that no longer exists, or at a near-duplicate, and it makes readers search for one. I'm renaming the method to `onAnimationUpdate` and updating the single lambda call site that uses it.

I keep the lambda rather than switching to a method reference, so the edit stays minimal. Before renaming, I need to check that the class has no other `onAnimationUpdate(ValueAnimator)`. The class implements some interface, and if that interface is `ValueAnimator.AnimatorUpdateListener`, a private method with that name would clash with the public one. That needs a look. No behaviour changes, so the existing behaviour is what a test should pin down: the panel's translationY equals fraction times height during the hide animation.